The word-of-the-day HTML URL points at the same JSON service path as the service URL, so the HTML client fetches the wrong resource. It should point at its own HTML page, and the test fake should serve that page at the matching path.

Today the test helper serveWordOfTheDay registers its handler only at the JSON service path, whatever body it is given. That path is also where the HTML URL currently points, which is why HTML-based tests pass against a fake that would not match the real page. Once the HTML URL moves to its own page path, the HTML client will request a path the fake does not serve.

I keep the single helper signature and pick the context from the body. A body starting with "{" is JSON and goes under the service path. Anything else is HTML and goes under the page path. That is simpler than adding a second helper or a path parameter, and existing callers need no edits. The catch is that an HTML fixture must not begin with "{". Tests should pin down that each client hits its own path. Separately, the HTML client's marker trimming needs a look for a marker at index 0, which should give an empty value rather than throw.